The navigation destination classes, PremiumRoute among them, declare an extension function type (AnimatedContentScope as receiver) as their supertype. Newer Kotlin compilers reject that, so the build breaks. These routes need to compile again and still plug into navigation exactly as they do now.

PremiumRoute implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke override already takes the scope and the entry as two ordinary parameters. Kotlin does not allow an extension function type as a supertype, and the newer compiler treats it as an error. The same declaration appears in the other route classes too: GiftMarketplaceRoute, TopupRoute, StoryEditorRoute, StoryCreatePickerRoute, the group destinations and MainNavHostContent. Each one needs the same fix.

I am switching the supertype to the plain two-parameter form, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. That matches the existing invoke signature, so the body stays the same. Rewriting every route as a top-level lambda would also work, but it is far more churn. A value with or without the receiver can be passed where a receiver-style content lambda is expected, so the route-registration sites should still accept these objects. I still need to check that the Compose compiler handles them the same way there. The build passing is the main test, plus navigating to the premium screen with and without the giftUserId argument.